In MaxHelper's AppLovin initialization, the value read from the "disable_auto_retry" config key lives in a variable named as if it controlled ignoring network errors. That misleads anyone tracing how auto-retry is turned off. The name should say what the flag controls, with no change in behaviour.

In MaxHelper the channel config's JSON is read with optBoolean("disable_auto_retry"), which gives false when the key is absent. The result is stored in a local called ignoreNetworkError and passed as the second argument to ApplovinHelper.init. The value means "auto retry is disabled", but the name suggests errors are being swallowed. Anyone reading the init call could misjudge what the flag does. I'll rename the local to disableAutoRetry so it matches the config key. The key itself, the optBoolean default, and the argument position all stay as they are, so behaviour does not change.

The parameter on the ApplovinHelper.init side probably carries the same misleading name. Since no other files change, I should leave that signature and its uses as they are. No new test is needed beyond confirming that a config with and without the key still reaches init with the same boolean as before.